Activities extending BaseActivity override `onResult2` and expect to receive the results of screens launched through `resultLauncher`. The base class only offers `onResult`, so these overrides have nothing to bind to and returned results never reach them. The status-bar setup should also use ImmersionBar's readable methods, so its behaviour can be checked.

Right now the `StartActivityForResult` callback forwards to `onResult(it: ActivityResult?)`. Subclasses such as SendExpressActivity, ModifyAccountActivity, GoodsDetailActivity and ApplyServiceActivity override `onResult2` instead, so they don't line up with the base class. I'll rename the hook to `onResult2` and make its parameter non-null `ActivityResult`, since the contract always delivers a result. The overrides then change to the non-null type. Their existing `?.` and null checks become redundant but still compile, so I'll leave them. Other subclasses still on `onResult` need a look.

Subclasses also override `statusBarColor` as a property, but `onCreate` calls `getStatusBarColor()`. The overrides become `override fun getStatusBarColor()`, which probably matches how the base declares it.

The ImmersionBar chains use names like `f0`, `k`, `c`, `F`, `k0` and `h0`, and it is unclear what they do. I'll write the intent with the readable API:
- Immersive mode: status bar colour, `fitsSystemWindows(true)`, dark font with 0.2 alpha, then `init()`.
- Otherwise: transparent status bar, `fitsSystemWindows(false)`, dark font, then `init()`.

A test should check two things: a subclass's `onResult2` receives RESULT_OK and its data after a launch, and the white status-bar colour override is applied.